The shared helper object that shows toasts and stores preference values (showToast, put, mmkv), imported from the kotlinx.coroutines package, is getting a new name, and every caller must follow. In the sell ad callback the failure toasts must keep working exactly as now once the old name is gone. Otherwise the build breaks.

Today SellAdCallback.onAdResult picks a branch by type. Type 0 casts target to SellFragment and uses requireActivity(). Type 1 casts it to GoodsDetailActivity, and anything else casts it to GoodsTransactionActivity. Each branch calls CommonUtils.showToast with Toast.LENGTH_LONG and a branch-specific message, and only when success is false. The only thing that has to move is the import and the three call sites, which should point at MainDispatcherHelper. The casts, the conditions and the message strings stay as they are. The object still sits under kotlinx.coroutines, which is an unclear place for it, but that is not mine to change here. I could keep a typealias under the old name so nothing breaks. I would rather have one name, so stale references fail to compile instead of lingering.

Other callers need the same switch. That includes the Java CheckedChangeListener, which also calls put, and ExpressResultHandler, which reads mmkv. The files not listed here still need a search for leftover CommonUtils references. A test should confirm that a failed ad result shows the same long toast for each type, and that a successful result shows none.